The Ro grouped-AVP validators, GroupedAvpValidatorEventType among them, extend a base class named `m` and register rules through calls named `c` and `b`. These names say nothing about what they do. Readers should be able to tell an optional AVP rule from a mandatory one at a glance.

Today GroupedAvpValidatorEventType extends `m`, calls `super(false)`, and registers AVP codes 824, 825 and 888 through `c`, each with bounds 0, 1. Its Javadoc also describes the rules as "c calls". Judging from the sibling validators, `c` is always paired with a lower bound of 0, and `b` appears with 1, 1 for cases like CCMoney's 445. So `c` probably means an optional rule and `b` a mandatory one. The plan is to rename the base class to AbstractRuleSet, `c` to ruleOptional and `b` to ruleMandatory in the coding package. Every generated validator then needs its import, its superclass and its calls updated, and its Javadoc reworded where it names `c` or `b`.

This class only touches ruleOptional. The codes, the bounds and `super(false)` stay exactly as they are, so the rules it enforces do not change. A test should confirm that an EventType group with zero or one instance of each of 824, 825 and 888 still validates, and that two instances of any one of them is still rejected.